The toolbar wrapper's constructor calls a TintTypedArray factory named obtain, which does not match the support library's styled-attribute API. Related code calls ActivityCompat.checkPermission instead of checkSelfPermission. The project should compile against the real support library and read ActionBar styled attributes as it did before.

In the ToolbarWidgetWrapper constructor I read the ActionBar styleable through TintTypedArray.obtain with the toolbar's context, a null attribute set, R.styleable.ActionBar, R.attr.actionBarStyle and 0. The support library's factory for that argument list is obtainStyledAttributes, so obtain is probably an unresolved call. I'll rename the call and keep every argument unchanged, including the comment saying the array must be recycled after the last read. That keeps the reads that follow, such as homeAsUpIndicator and, when z is true, the title, working on the same styled array. I'm not adding a local helper named obtain, because that would only hide the mismatch.

The same kind of mismatch appears in ContactFormFragment, where ActivityCompat.checkPermission becomes checkSelfPermission. Other files probably have similar renamed calls, and I still need to look for them. The best check is a build, plus a toolbar test confirming that the default navigation icon still comes from the theme.